The edit page's data adapter cannot tell the player the page's filter, whether the video is muted or keeps its own sound, the video and duet volumes, or a model-specific player setup. The player needs these from any page model, with sensible defaults when a model has none.

Today the abstract EditPageDataAdapter carries render data and a few basics such as getVideoDuration, which returns 0. It has no way to expose the filter, the sound state, or the volumes. Player setup code that wants these would have to cast to concrete adapters like ComposeDataAdapter. I would rather add overridable methods with neutral defaults to the base class. getFilter returns null. isMuted is the inverse of isSoundEnabled. hasVideoSound returns true. getVideoVolume and getOverlayVolume both return 1f. getPlayConfig returns null, so the page's own config stays in force. Adapters without these concepts then work unchanged.

ComposeDataAdapter overrides getFilter, hasVideoSound and the two volume methods. It must now store selectIndex so getFilter can prefer the selected media's filter and fall back to the model's. That needs a bounds check and null checks on the media and its filter. Its volume and sound methods read from the audio attribute and treat a null attribute as defaults. Tests should pin down the following: an out-of-range or negative index, and a media with no filter, both fall back to the entity's filter; a null audio attribute yields keep-sound and 1f volumes; and the base-class defaults hold.